ObservableSet cannot be iterated through its own Enumerator methods. Every call to hasNext or next starts over from the beginning, so a loop never advances, and reset has no effect. Also, equals compares the backing list with the other object, so two sets holding the same items are not equal. Iteration and equality should behave as expected.

Right now hasNext, next and reset each call items.getEnumerator() and throw the result away after one use. next therefore always returns the first element. A while-hasNext/next loop either never ends or keeps yielding the same item. reset only resets a throwaway cursor. The fix is to keep one enumerator in a field and create it lazily on first use. reset can then just drop it to null, so the next hasNext or next starts fresh. I prefer this to calling reset on a kept cursor because it needs no assumptions about how GenericEnumerator resets. It also means a set that is never iterated allocates no enumerator.

equals currently passes the other object straight to the ArrayList2. Comparing two ObservableSets therefore asks a list whether it equals a set, which is probably false. I make it an identity check, or an instanceof ObservableSet check followed by comparing the two backing item lists. I still need to check that hashCode stays consistent with this.

Tests should cover a full loop visiting every item in order, then reset followed by a second full loop, and two sets with the same items comparing equal.